The code that reads parameter sets from the stream dispatches on bare integers such as 1, 3, 7 and 20 to pick the C type of each column, and the record-set writer does the same for 2, 4 and 6. Nobody can tell from these numbers which type a branch handles without looking up the numbering, so mistakes are easy to make and hard to spot in review. I want every type dispatch in these helpers to say which C type it means by name, with exactly the same behaviour for every type and for ref cursors.

Today ParameterSetHelper has two large switches on cType.value(). The first builds a new Parameter from the stream and boxes each element. The second fills an existing target with primitive arrays. Both use integer case labels from 1 to 20, and the first is guarded by a check that treats any type above 20 as a ref cursor. The type is read from the stream and then incremented by one, because the wire numbering starts at 0 while CType starts at 1. The code works. The problem is that the integers carry no meaning. The grouping in the second switch, which sends 8 and 11 to shorts, 10 and 13 to ints, and 12 and 14 to longs, only makes sense once you know which C types those numbers are.

The fix is to write each label as the matching named int constant on CType. The mapping is 1 Char, 2 String, 3 UTF8Char, 4 UTF8String, 5 UCS2Char, 6 UCS2String, 7 Binary, 8 UInt8, 9 SInt8, 10 UInt16, 11 SInt16, 12 UInt32, 13 SInt32, 14 UInt64, 15 SInt64, 16 Float32, 17 Float64, 18 CTime, 19 CDate and 20 CTimeStamp. Named this way, the groupings read as intended. UInt8 and SInt16 both fit a short, UInt16 and SInt32 both fit an int, and UInt32 and UInt64 go to long. I should take care not to reorder any branch or move a type into a different group, because the purpose is readability with identical dispatch.

Java case labels have to be compile-time constants, so each _C_ value must be a static final int with a literal initializer. A computed value or an instance lookup would not compile. The switch itself is on the int from value(), not on the CType object. I will probably keep it that way rather than turn CType into an enum and switch on it. That would be a larger change touching every caller, and the int form matches how the type arrives off the wire.

The ref-cursor guard needs the most care. It currently says type > 20, meaning anything past the last scalar type. Writing it as type > CType._C_CTimeStamp keeps it correct only while CTimeStamp stays the highest scalar code, and I will leave a comment saying so. The +1 adjustment stays exactly as it is, since the comparison is against the CType-based numbering. Types 2, 4 and 6 are absent from the first switch, and 6 is also absent from the second. I leave those gaps as they are, because this is not the place to change what is accepted.

RecordSetHelper has the same pattern where it writes strings, with cases 2, 4 and 6, and it gets the same treatment: _C_String, _C_UTF8String and _C_UCS2String. Its trailing comment still mentions "2, 4 or 6", which is still accurate and now sits beside the names. Other helpers that switch on cType.value() probably still need a look for leftover literals, and I should confirm that each constant's value matches the old number exactly.

For tests, I want a round trip through both read paths for every C type, each with a null element, to check that every value lands in the same boxed or primitive array type as before. I also want a case where the stream carries a type one above CTimeStamp, to confirm it still becomes a RefCursor parameter, and one at exactly CTimeStamp, to confirm it still reads as timestamps. For RecordSetHelper, I want a write test covering String, UTF8String and UCS2String.